When a service in the barber's price list has no counter price or no discounted price, the list row shows the literal word "null" after the currency sign. Such rows should show the label and currency sign with nothing after them, so customers never see "null" as a price.

Right now fillData in BarberServiceAdapter builds the two price lines by joining the "门市价:￥" and "优惠价:￥" labels with getcCounterPrice() and getcOrderPrice(). Java string concatenation turns a null into the text "null", so a PriceListInfo with a missing price shows that word. The counter-price line also carries the strike-through flag, so there it would show as a struck-out "null".

The smallest fix is to keep the labels and swap a null price for an empty string at each concatenation. I will leave the model and the strike-through flag alone. Hiding the row or the label would change the layout, and a placeholder like "0" would falsely claim a price. The shop adapter is getting a related fix at the same time: a null score will reset the recycled rating bar to 0 instead of leaving the old rating. A test should cover three cases: a null counter price, a null order price, and normal values, which must look exactly as they do today.